In UrgenceList.onViewCreated, the host activity is stored in a local variable that is used only once, when handing it to mMapView. That is the only reason the FragmentActivity import exists. The method should read more directly, with identical behaviour, as part of a wider cleanup of needless temporaries.

Right now onViewCreated calls getActivity(), stores the result in a FragmentActivity local named activity1 and passes it straight to mMapView.withActivity, followed by deferLocation, enableAroundMe(true) and withMessenger(this). The name activity1 sits awkwardly next to the existing activity field, which is cast to MainActivity just above. The local adds nothing. I'll pass getActivity() inline and drop the now unused androidx.fragment.app.FragmentActivity import. The one-variable-per-call style might suggest keeping a better-named local instead, but a single use doesn't justify one.

The call still happens once, in the same place, so any null return behaves exactly as before. Related files get the same treatment, such as returning builder.create() and httpClientBuilder.build() directly, and using CustomMap.this instead of a copied _this. No test needs a new assertion. The existing build and fragment behaviour should stay green, and I should check that nothing else in the file still uses FragmentActivity before removing the import.